Voice requests over a Bluetooth headset sometimes never reach recognition. If the headset's voice-recognition link was already open when a request arrives, the retry drops and reopens it. The call that reopens it succeeds, but the attempt is still treated as failed. The retries then run out and the proxy is closed, and the next request may not open a new one. A second problem is in the say-call speech mode: an engine that was only stopped on destroy seems to stay alive. A request must still reach recognition in this case, and a stopped engine must be shut down later.

The headset path in BluetoothHeadsetUtils uses a countdown. On each tick, if isRunListSpeech is false, it calls stopVoiceRecognition and then startVoiceRecognition on the connected headset. The return value of startVoiceRecognition is discarded, so isRunListSpeech never changes inside the tick. The comment says a tick retries only while the last recorded start attempt returned false, but no attempt is ever recorded. When the link was left open, dropping and reopening it succeeds, yet the timer keeps retrying until onFinish. onFinish calls stopBluetooth11 to close the proxy but leaves mIsStarted set. The next start() probably thinks it is still running and never opens a fresh proxy. I will assign the result of startVoiceRecognition to isRunListSpeech, and clear mIsStarted in onFinish once the proxy is closed.

The no-devices branch has a similar gap. It reports headsetConnectFault but keeps the profile proxy open. Closing it there with closeProfileProxy matches the existing test's note that a service started with the headset connected closes the proxy again at once. It also means each new start gets the system's next proxy.

I could instead make the tick check isAudioConnected, or stop calling stop before start. But the stop-then-start sequence is what recovers a link that someone else left open. Recording the result keeps that recovery and makes the retry condition behave as its comment says. It is the smallest change that fits the code's own intent.

For the tests, the headset setup (SCO available off call, adapter on, a connected device at a fixed address, proxy registered) is needed twice now, so I will pull it into a helper that returns the proxy. The existing test re-registers the proxy through BluetoothAdapter.getDefaultAdapter(), because the local adapter variable moves into the helper. The new test opens recognition on the headset ahead of time, so the next start has to drop it first. It re-registers the proxy, sends a request of type 206, and asserts that the UI gets exactly 100. That ties the fix to what the user sees, not to internal flags. The edge case is that the shadow headset probably reports a failed start for an already-active device. That is what makes the stop-first step matter here.

The speech test gets a say-call extension. It sets useSayCall, re-reads prefs, and keeps the current ServiceVBTTS.tts. Then it destroys the service, which in say-call mode only stops the engine, and creates a new ServiceVBTTS. After that the old engine must report isShutdown. The test needs the ServiceController from the first build, so it has to be kept in a variable. ServiceVBTTS itself probably needs a look: its creation path should shut down any engine a previous instance left only stopped.